The Thrift struct classes, including the one for where-options (a "where" struct plus the includeTemplates and includeTemplateSets flags), are full of bare numbers like (byte) 12 and (byte) 2. Some of these are wire type codes, some are field requirement levels, and in the metadata map the same "2" means both. This makes the classes hard to read and review, and easy to break with a wrong digit. Replace these magic numbers with Thrift's named type and requirement constants everywhere they appear. Serialization and metadata must behave exactly as they do today.

Right now WhereOptions describes its three fields with raw bytes. The where field's TField descriptor uses (byte) 12, and the two boolean flags use (byte) 2. The static metaDataMap builds each FieldMetaData with a requirement argument of (byte) 2, and the value metadata again uses (byte) 12 for the StructMetaData around TemplateWhereOpts and (byte) 2 for the bool FieldValueMetaData. The read scheme compares schemeField.type against the literals 12 and 2 before it reads the struct or the booleans, and skips the field otherwise. It works, but a reader cannot tell that the "2" in the requirement slot and the "2" in the type slot are unrelated. One is the optional requirement level and the other is the bool wire type, and they only happen to share a value.

This is a readability and maintenance problem, not a runtime bug. The file already imports org.apache.thrift.protocol.TType, so named type constants are available and simply unused in these spots. Sibling structs such as JobDocument, JobModular and NotificationTarget have the same pattern, so this is a sweep across the generated-style classes, and I want each one handled the same way.

The fix is to swap each literal for its named equivalent and change nothing else. For wire types, 12 becomes TType.STRUCT and 2 becomes TType.BOOL, in both the TField descriptors and the read-side type checks. For the requirement argument of FieldMetaData I use TFieldRequirementType.OPTIONAL. That needs a new import of org.apache.thrift.TFieldRequirementType next to the existing thrift imports. I could add local private constants in each class instead, but that repeats the library's own names and leaves room for drift. Using the library constants keeps the values in one place. I am relying on TType.STRUCT being 12, TType.BOOL being 2 and OPTIONAL being 2, which is what makes this a pure rename. I should confirm those values against the Thrift version in use before trusting it.

Edge cases are about types. TField and the metadata constructors take bytes, and the TType constants are byte constants, so the casts go away without changing overload resolution. I should check that TFieldRequirementType.OPTIONAL is also a byte constant compatible with the FieldMetaData parameter. The comparisons on schemeField.type stay byte-to-byte. The skip branches, the setWhereIsSet / setIncludeTemplatesIsSet / setIncludeTemplateSetsIsSet calls and the field ids 1, 2 and 3 stay as they are. Only the literal tokens change.

The other struct classes get the same treatment. Some, like NotificationTarget, use differently named protocol classes and do not yet import TType, so both imports go in there. There the STOP check against 0 can become TType.STOP. I will grep for remaining "(byte) 12", "(byte) 2", "(byte) 11" and "type == " patterns so no class is left half converted. I also need to make sure the new imports do not collide with anything already imported in those files.

For tests, the important property is that nothing observable changes. A round-trip test should serialize a WhereOptions with all three fields set, then with each one unset, and check that it deserializes to an equal object. The test should also read a payload where field 2 arrives with a non-bool type and check that the field is skipped and stays unset. A metadata test should assert that metaDataMap reports OPTIONAL for all three fields, with value types STRUCT, BOOL and BOOL. That pins down that the named constants carry the same values as the old literals.